The dependency-injection modules, the core one among them, build themselves through names that are unclear and do not match the Koin library's public API: an odd module-builder call, a separate root-qualifier holder, and ad hoc eager-creation members. Every module should be written against Koin's own module DSL, definition and module types, root scope qualifier and create-at-start handling. Registrations, scopes and eager-creation behaviour must stay exactly as they are.

Right now coreModule is built by handing a lambda with a Module parameter to p_2.h. Inside it, the Clock and TransactionDecimals singletons are registered through CameraStates.registerSingle with a BeanDefinition under RootQualifier.scopeQualifier. When module.createdAtStart is set, each returned handle goes to addEagerInstance. None of these are Koin's real entry points, so the file is tied to an unclear layer instead of the library itself. I want to import org.koin.dsl.module and take BeanDefinition and Kind from org.koin.core.definition and Module from org.koin.core.module. The root qualifier will come from ScopeRegistry.rootScopeQualifier, the flag will be read as _createdAtStart, and each handle will be queued with prepareForCreationAtStart. I could alias the old names instead, but that would keep the confusing indirection alive, so I point straight at Koin. The repository, survey, config, migration and app modules need the same swap so they all agree.

The registration calls, the Clock and TransactionDecimals classes, the factories and the null qualifiers stay as they are. Only the builder call, the qualifier source and the eager hook change. Two things need a look. First, the lambda parameter is named module, the same as the imported DSL function; that is legal but easy to misread, and I should check that the explicit-parameter form fits the module overload in use. Second, I need to confirm that CameraStates.registerSingle accepts Koin's BeanDefinition. A test should load coreModule, resolve Clock and TransactionDecimals from the root scope, and check that each resolves to one shared instance. It should also check that both are created at start only when the module is marked createdAtStart.